Subclasses of AppVpnService can't say "no user list". They must provide non-null blacklist and whitelist properties, which doesn't fit services that override Java-style getters, such as a minimal test service that has no user lists. I want each list to be supplied by overriding getUserBlackListApps() and getUserWhiteListApps(), which may return null. The built-in lists should then be used unchanged. The ongoing notification should also report the traffic rates the service now tracks.

Right now AppVpnService declares userBlackListApps and userWhiteListApps as abstract non-null List vals. getBlackListApps() and getWhiteListApps() append them into the backing lists and return those lists. I'll turn both into abstract getter functions returning MutableList<String>?. I'm choosing a function over a nullable val because implementers, including Java-style code, then override a plain getter. Each caller will fall back to an empty list with ?: listOf(). A null return then just means the built-in blackListApps or the stored whiteListApps come back without additions, and nothing throws. Every existing subclass that overrides the old properties has to switch to the new functions, and I still need to go through them.

In the notification loop, traffic and trafficW currently read downStream and upStream from pair?.first. I'll read downloadSpeed and uploadSpeed instead, keeping the 0L fallback when the data is missing. I also need to check that the type of pair.first really exposes those fields. The group id is fetched through getProxyGruopId(). I'll pass proxyGruopId as a property instead, since it is probably exposed that way now; the declaration needs a look to confirm. A test should build a service whose user-list getters return null. It should check that getBlackListApps() still returns the built-in entries and that getWhiteListApps() does not fail. A Robolectric service like that, returning null from both getters, should be constructible without errors.